The comment detail screen loads the wrong data: the movie ID it ends up with can equal the comment type, so comments for the chosen movie are not shown. The screen should reliably receive both the movie ID and the type it was opened with.

The newInstance factory puts movieId and type into the arguments Bundle, and onActivityCreated reads movieID and mType back before initView. The two key lookups are identical calls to StringResources.getText with the same empty byte arrays. So the keys probably resolve to the same string, the second put overwrites the first, and both fields read back as the type. Making the keys distinct would mean introducing readable names next to the existing hidden ones, and how those names resolve is unclear. The smaller move is to set movieID and mType directly on the fragment in newInstance and stop reading them back in onActivityCreated.

One edge case needs a look. If the system recreates the fragment, for example after a configuration change, it builds a fresh instance. The directly set fields will then be null, and nothing reads the Bundle any more. A test should open the screen for a known movie and type and check that initView gets the right movie ID and type, with the two values kept distinct.